When a session expires at the service and the user confirms the session-expired dialog, the app returns to home, but it still acts as if the user were signed in. Home keeps the user's own tabs, and settings still show the account, logout and withdrawal entries. After that confirm the app should really be signed out, so the user is sent to sign in again rather than left in a broken signed-in state.

The dialog flow currently runs as follows. The album API refuses the request, the session-expired dialog appears, and tapping dialog_btn_ok brings back home with no invalid-token toast. The test stops there, so nothing checks the login state after the confirm. In the continuation that handles this case, step 4 calls holder.syncManager.refresh(), which probably re-syncs data but never re-reads whether the user is logged in. So the cached signed-in status survives. I'll call AccountRepository.refreshLoginStatus() through holder.repository instead. That way the app learns from the service that the session is gone and updates the shared login state that home and settings read. This beats clearing the state locally, because the service is the authority on the session. Exceptions are still swallowed and the flag is cleared either way. I should check that the cast of holder.repository to AccountRepository holds for every holder that reaches this step.

The test should pin down the user-visible result. After the settle, home must not show home_tab_my. Opening settings via the GNB icon (R.drawable.core_designsystem_ic_gnb) must show settings_login and none of settings_my_account, btn_logout or settings_withdrawal. This needs the R import and assertTrue. The assertion that no failures were recorded stays at the end.